The profile editing screen runs through a contract whose methods are named for login. The presenter's entry point is called login and success is reported as a login success. This misleads anyone reading or extending the code. The contract and its callers should describe profile saving, so the code says what it does.

Today ProfilePresenter implements LoginContract.Presenter. Its login(name, filePath) skips the token request and upload when filePath is empty and sends only the name. When the profile update answers with errno 0, it calls getView().onLoginSuccess(). The class comment has to explain that it "implements the login contract but edits the profile", which is a sign the names are wrong. I am renaming the contract methods rather than adding a separate profile contract. The shape already fits, and the activity and presenter already depend on LoginContract. The interface method becomes saveProfile(name, avatarPath) and the view callback becomes onProfileSaved().

The presenter's @Override methods have to follow these names. So does UserInfoEditActivity's call site and its callback. Any other implementer of LoginContract probably needs a look too. The behaviour stays the same. A test should check three things: a non-zero errno calls showError with errmsg, errno 0 calls onProfileSaved, and an empty path bypasses the upload.